The prioritize list-item binding does not implement the data binding framework's actual contract. Its variable setter and field-change callback have unclear one-letter names, and there is no way to invalidate all bindings. It needs to override the real ViewDataBinding methods so that rows bind and refresh correctly.

Today ListItemDefaultPrioritizeBinding has two overrides, both named a. One is a(Object variable), which registers and casts a PrioritizeDefaultListItemViewModel. The other is a(int localFieldId, int fieldId), which marks the changed field dirty. Neither signature matches ViewDataBinding's setVariable(int, Object) or onFieldChange(int, Object, int). The framework therefore cannot pass a variable id or the changed observable through them. There is also no invalidateAll, so nothing can force a full rebind. The sibling bindings for device assign, time zone and user rows have the same problem and are being moved to the same names alongside this one.

I rename the setter to setVariable and the callback to onFieldChange, keeping their bodies as they are. I also add invalidateAll, which sets dirtyFlags to 0x20 under the lock and calls requestRebind. That matches the value the other bindings use for their initial pass. I accept variableId without checking it against a known id, the same as the siblings. A test should check three things: setting a null model leaves the text null, the badge visible, the drawable 0 and the check mark unselected; a model of the wrong type fails the cast; and invalidateAll makes hasPendingBindings report true.